When the setup guide opens the scan flow and waits for a result, the scanned code never comes back to it. The scan screen always starts connecting to the device itself. The guide needs the scanned code returned to it. Launching the scan screen normally should still connect as it does today.

The tips screen asks for camera permission, then opens "/scan/main" with a plain navigation() and finishes itself. Any result the guide expects is lost at that point. On the scan screen, afterInit is currently empty, and a decoded code always ends in the connect path of BaseCgmConnectActivity. I will override connectByBluetoothNum. When getCallingActivity() is non-null, it sets RESULT_OK with the code under "link_code" and finishes. Otherwise it defers to super. The tips screen also has to pass the result through: both branches get FLAG_ACTIVITY_FORWARD_RESULT and navigate with this as context. Without that, finishing the tips screen would break the chain back to the guide.

In afterInit I observe bluetoothNumEvent, userCodeBoundEvent and failEvent. On userCodeBoundEvent I show the message and resume continuous scanning. On failEvent I show the error dialog. I still need to check whether the base class already observes any of these, because a second observer could trigger a double connect. A test should check that a launch for result returns "link_code" and does not connect, and that a normal launch still connects.